The scene fragment and the classes around it cast every `findViewById` result to the concrete view type, even though the lookup is already generic and infers the type from the assignment. Lint flags these as redundant casts, and they add noise to code that is otherwise straightforward. `onCreateView` also recomputes the GL surface size inline instead of reusing the values it has just worked out. I want these spots tidied so the code reads cleanly and the build stops warning, with no change in behaviour.

In `onCreateView` the GLSurfaceView, the background ImageView and the LayoutTrozo LinearLayout are each fetched with an explicit cast. `findViewById` is generic, so the declared field or local type is enough and the casts do nothing. The same pattern shows up in Host, FadeInImageRunnable, TypingStarter, MainActivity, LayoutToggleClickListener, ShakeAndAdvanceRunnable and PlaybackPollRunnable, so I'll sweep them all together. In TypingStarter the cast was the only use of TextView, so that import goes too. PlaybackPollRunnable also casts each `events.get(i)` to `MainActivity.TimedEvent`. That cast can go only if `events` is already typed to hold TimedEvent, which I need to confirm in MainActivity.

One case needs care. Host passes `findViewById(R.id.LayoutTrozo)` straight into the LayoutToggleClickListener constructor rather than assigning it. Without the cast, inference has to come from the parameter type, so I should check that the constructor takes a LinearLayout and is not overloaded in a way that makes the call ambiguous. A null result when the layout has no board is still fine, since the listener only shakes in that case.

In `onCreateView`, `setFixedSize` repeats `size.x / sizeDivisor` and `size.y / sizeDivisor`. `height` is computed just above, and there is probably a matching `width` local as well. Using those keeps the surface size and the values used elsewhere from drifting apart. While in MainActivity, I'll build the fragment error message with a plain StringBuilder instead of `EventScheduler.newBuilder`, because a scheduler has no business building strings.

A test only needs to show that nothing changes: the same views resolve, and the surface gets the same fixed size for a given divisor.